Two API names in the favorite-teams search screen are unclear. The search view's close callback is named generically, and the team adapter registers its favorite listener through a Java-style setter. I want clearer, idiomatic Kotlin names so the call sites read naturally, with no change in behavior.

FavoriteTeamsFragment builds its search view with createSearchView. It passes a close lambda that calls dispatchBackPressed(), so closing the search goes through the same back callback as the system back button. The lambda is named onCloseClick, which doesn't say what is being closed. The adapter listener goes through teamsAdapter.setFavoriteListener(...) with an anonymous TeamSearchAdapter.OnFavoriteListener, which is a Java-style setter and not a Kotlin property. I'm renaming the parameter to onCloseSearchClick and assigning the listener through a favoriteListener property. Keeping setter functions beside the new names would leave two ways to do the same thing, so I'm replacing them outright.

The parameter rename has to happen in the createSearchView definition, and probably in every other caller too, which still needs a search. TeamSearchAdapter needs a settable favoriteListener property in place of the setter, so any other adapter users have to change as well. Behavior stays the same. The close still routes through dispatchBackPressed, and onFavoriteChanged still forwards to favoriteTeamsViewModel.onTeamChecked. A test should confirm that toggling a favorite still reaches the view model and that closing the search still goes through back dispatch.